In AbstractCall's unmute handling, the state check uses two booleans named `state` and `state2`. These names say nothing about which call status each one tests, so the guard is hard to read. The condition should read plainly, and behaviour and error reporting must not change.

The unmute path in AbstractCall first rejects a call that is already unmuted. It then reads the call status twice, storing whether it equals IN_CALL in `state` and whether it equals REMOTELY_HELD in `state2`. If neither is true, it reports error 4005 with the "unMute is not suitable operation for current call state" message and returns. The logic is correct, but the names hide what each flag means. A reader has to look back at the comparisons to see that the guard allows unmute while in a call or while remotely held.

I'll rename the flags to `inCall` and `remotelyHeld`. I'll leave the comparisons, the negated conjunction, the error code and the message text exactly as they are. That makes this a naming-only change with no behavioural risk. It fits the parameter cleanup in ServiceNameList, where `str` becomes `name`. Any unmute test that covers the allowed states, and any that covers a rejected state, should still pass unchanged.